AppLog is called through many overlapping method names: log, d, debug, warning, warnWithCause, e, logError, logException, errorWithCause. Each call site picks one, so logging reads inconsistently and nobody can tell what level a message is at. Every caller should use a small uniform set of level-named calls, so the severity of each message is obvious and easy to filter.

In this calendar grid view the tap handling calls AppLog.log three times. The calls report the computed minute and day of the week, the week entry found for the tap (if any), and the empty cell selected when emptyCellSelectionAllowed is set and a listener exists. All three are diagnostic traces, so debug is the right level. I'm switching them to AppLog.debug, which other code already uses, and leaving the format strings and arguments as they are. The output should look the same apart from the level it's tagged with. The hit-testing logic isn't touched.

Plain log should probably map to debug, because nearly every caller uses it for traces. That includes StudentDiscountActivity's database-error message, which I'm also moving to debug rather than raising its severity in the same pass. Error and warn calls that take a cause become overloads of error and warn with a Throwable first. The other callers across the project need the same treatment, and the old names should only go away once nothing still calls them. A compile check is the real guard here. There is little behaviour for a test to pin down beyond the format strings rendering unchanged.